The test suites for the web actions each carry their own copy of the same low-level plumbing: raw JDBC inserts and queries, reflective calls into action methods, and ad-hoc parsing of the reply properties. In the login-log test, seeding last month's login record takes a manual connection and prepared statement, and the statement is not closed if the insert fails. I want these tests to use shared helpers, so that each test states only what data it needs.

To seed a login from last month, the test takes the session connection from `ServiceManager.getSession()` and prepares an INSERT into the month table named by `TablesplitUtil.getMonthTable("SEC_LOGIN_LOG", ...)`. It binds a LOG_ID derived from `System.nanoTime()`, the staff code and a `Timestamp`, then calls `executeUpdate` and closes the statement. There is no try/finally, so a failed insert leaves the statement open. This same pattern, a connection plus a `PreparedStatement` plus hand-written binding, is repeated across the suite. `RoleFixture` has its own `column` helper, and two separate `prop` parsers exist, one regex-based and one based on substring offsets.

I am moving the write path into a shared `TestSupport.update(sql, args...)`, next to the `longs` query helper and the `call` helper that other tests now use. One helper closes the statement in a finally block and binds the parameters positionally. That is better than fixing the close in each test and leaving every copy to drift on its own. With the helper in place, this test no longer needs the `Connection`, `PreparedStatement` and `ServiceManager` imports. `Timestamp` stays, because the value is still built here.

The SQL text, the month table, the literal IP, the STATE value and the three bound values all stay exactly as they are, so the seeded row should be identical. What I need to check in the helper is the binding. If it uses `setObject`, a `Long` and a `Timestamp` must map to the same column types that `setLong` and `setTimestamp` gave before. It also must not close the session connection that it borrows. The rest of the test still has to find this row when it queries from the first of last month onward.